Preference reads and writes across the activities and their tests pass a bare 0 as the mode to getSharedPreferences. That hides the intent and invites mistakes. Every call should state the private mode by name, so the code reads clearly and stays consistent, with no change in behaviour.

The activities and their Robolectric tests open the "Language", "Speed" and "SAVE3" preference files with a literal 0. Examples are the language poll and chooseLanguage in WebPageReader and the speech setup in DokumentReader. Numerically 0 is MODE_PRIVATE, so behaviour is correct. But the number is opaque, and a reader cannot tell it was meant to be private. Inside the activities I can write MODE_PRIVATE unqualified, because they inherit it from Context. The tests call the method on an activity instance from outside, so they need Context.MODE_PRIVATE. That means adding an import of android.content.Context where it is missing.

In this WebPageReader test file I only replace the two literal 0 modes. I still need to check that Context is already imported there. The same goes for EinstellungenTest, which uses Context without a visible new import. Since the value is identical, no new test is needed. The existing assertions on stored language and speed reaching the engine must keep passing unchanged. I should search the remaining sources for any leftover getSharedPreferences calls that still pass 0.